In the signing test class, `java.nio.file.Files` is written out fully qualified at each use, while every other class is imported at the top. That makes the helpers noisier to read and out of step with the rest of the file. Tidy this up; test behaviour should not change.

Right now `missingKeyFileIsThrownNotSignedEmpty` copies the `signCert.der` fixture into the temporary folder with a fully qualified `java.nio.file.Files.copy`, and the static `readAll` helper calls `java.nio.file.Files.readAllBytes`. Nothing else in the file qualifies names inline; the `java.io` types and the XML security classes are all imported. So I'll add one import for `java.nio.file.Files` next to the `java.io` imports and shorten both call sites to `Files.copy` and `Files.readAllBytes`.

The main thing to check is a name clash. If another class named `Files` is imported or declared in the file, the import would not compile or would bind the wrong type. I need to scan the full import list before relying on it. The arguments and semantics stay exactly as they are, so no new test is needed. The existing tests, including the missing-key case and whatever uses `readAll`, should pass unchanged, which confirms the refactor has no effect on behaviour.